The decrease-quantity click handler on the merchandise details screen keeps the current quantity in a local called `i2`, which says nothing about what it holds. The local should get a name that says it is the quantity, so the floor-at-1 logic reads clearly. Behaviour must not change.

In `QuantityDecreaseClickListener.onClick`, the handler reads `merchandiseDetailsActivity.pageNumber` into `i2`. If `i2` is not 1, it writes back `i2 - 1`. Either way it then sets `txtMerchandiseQuantity` to the stored value. The comment already says the quantity stops at 1, but the name `i2` makes the reader work out what is being compared. I'm renaming it to `quantity`. The field is still called `pageNumber`, which is unclear for a quantity, and renaming it would be more telling. But the field probably has other readers and writers in the activity, so I'm leaving it alone for now; that needs a separate look. The unused `i` read of `initialValue` also stays as it is.

This is a pure local rename. The floor check (`!= 1`), the decrement, and the text update that still happens at 1 all stay exactly the same. The same kind of cleanup is going into the sibling listeners and runnables in this change. Any existing test should still pass: decreasing from 2 gives 1, and a click at 1 leaves the value at 1 while the text is still written.